The desktop settings screen is hard to maintain and test. It builds its dialogs and saves its preferences through classes and methods with single-letter names such as `o`, `a_2`, `a`, `b` and `d`, so nobody can tell what a call does without tracing it. The search-style and dock-background entries also reach their screens through static helpers on those activity classes. I want this screen written against readable, standard names, with all of its behaviour unchanged: the same dialogs, the same brand-specific messages and the same preference writes. Then it can be reviewed and covered by tests.

Today `DesktopPreFragment` gets a helper from `a_2.a(getContext())` and a preferences name from `a_2.b(getContext())`. It writes the "add icon to home" flag with `helper.b(pref, key, value)`. The dialogs are built from a class `o`, using `a(...)` for the title, `b(...)` for the message, another `a(...)` overload for the positive button and for the dismiss listener, and `d()` to show. The intent of these names is unclear. The `o` calls line up one-to-one with `AlertDialog.Builder`'s setTitle, setMessage, setPositiveButton, setOnDismissListener and show. The `a_2` pair lines up with a preference helper's getInstance, getPrefsName and putBoolean. I'm switching to `android.support.v7.app.AlertDialog.Builder` and `com.liblauncher.prefs.PrefHelper`. `DefaultLauncherChangeListener` moves to the same support AlertDialog, so the settings dialogs stay consistent.

The second need is the two click handlers. The search-style entry calls `SearchStyleActivity.startActivity(getActivity())` and the dock-background entry calls `DockBgSettingActivity.startActivity(getActivity())`. Both tie this fragment to static helpers in those classes. I'd rather start the screens with the fragment's own `startActivity` and an explicit intent that names each class, `com.teltenia.launcher.setting.SearchStyleActivity` and `com.teltenia.launcher.setting.dock.DockBgSettingActivity`. Then the fragment needs no imports of those classes. The tradeoff is that a class-name string isn't checked by the compiler. If one of those classes is renamed, the click fails at runtime. The existing try/catch then prints the stack trace instead of crashing, which matches how failures are handled today. I should check that the static helpers don't add extras or flags the screens rely on. If they do, the intent has to carry them too.

Everything else must stay exactly as it is. The brand checks keep their current form: case-sensitive `equals` for "Xiaomi", "Meizu" and "HONOR", and `equalsIgnoreCase` for "oppo" and "vivo". The OPPO branch still shows only an information dialog. The vivo dialog is still a fallback shown only when `makeDefaultLauncherPre` throws. The dismiss listener still writes `false` and clears `isShowingDialog` only when the launcher is not the default. The onResume logic around `ClickOK` and `isDefaultLauncher` is kept as it is; I'm only replacing the write calls.

One edge case is that the dismiss listener also fires after the positive button, before the user has picked a default launcher. That is why the option is written off there and then switched back on in onResume when `ClickOK` is set. With the builder rename, the ordering of listener registration and `show()` stays the same, so this sequence is unchanged. Inside the nested builders the inner `builder` variable still shadows the outer one in the anonymous listener. That compiles the same way with the new type.

The other settings fragments that use the same helper, such as `LauncherSettingFragment`, move to `PrefHelper` in the same pass. `DefaultLauncherChangeListener` switches its logger to `EventLogger.logEvent`. Any remaining references to the old single-letter classes in this package probably need the same treatment so the imports resolve. I need to check that `PrefHelper.putBoolean` writes to the same store that `a_2.b` used. Otherwise existing users would lose their setting.

A Robolectric test should pin several things. Tapping the search-style and dock-background rows should start an intent whose component is the expected class. With the launcher not default, turning the option on should show the dialog with the title `desktop_turn_on_add_to_home_screen` and the generic message on an unmatched brand. Dismissing should leave "pref_add_icon_to_home" false. On resume while not default, the option should be forced unchecked. The dialog lookup has to work for the support AlertDialog, which probably needs `ShadowDialog.getLatestDialog` rather than the platform-specific shadow.